Callers that queue work on a UI element's event task manager use many different method names for what looks like the same operation. The save-annotations dialog uses `post`, and elsewhere there are `pushLater`, `pushUnique`, `addTask`, `postEvent`, `pushEvent`, `postTask` and an unclear single-letter `b`. This makes the code hard to read, search and maintain. We want every caller, including the three places in the save-annotations dialog that queue its dismiss handling, to use one consistent way of queuing an event action, without changing what those handlers do.

In the save-annotations dialog's UI command handling, three branches queue an EventAction on the dialog's event task manager. Each goes through getNonNullEventTaskManagerOrThrowException() and `post`, under the key "sinkDismissSaveAnnotationsDialog".
- For DISMISS_SAVE_ANNOTATIONS_DIALOG, a Boolean payload is taken as the save choice, and any other payload dismisses without recording a choice.
- For a Long payload, the action runs against the dialog; a non-Long payload is ignored but still counts as handled.
- For SHARE_ACTIVE_USER_CHANGED with an ActiveShareUserInfo payload, the action casts the data inside run.

The callbacks themselves are fine. The problem is that this file uses `post` while some sibling classes use other names for what appears to be the same enqueue step.

I plan to switch all three call sites here to `push`, keeping the same key string and the same EventAction bodies, so only the method name changes. Renaming the callers is smaller and clearer than adding yet another wrapper on top of the existing aliases.

Before treating this as a pure rename, I need to check the manager's implementation. The aliases may not all behave the same way. The WebinarConfChatFragment comment says `pushUnique` collapses repeated joins into a single refresh, and `pushLater` suggests deferral. If `push` with a key differs from `post` in how duplicate keys are handled, the dialog could behave differently. That matters here because all three branches share one key and could arrive close together.

A test should pin down the following:
- A DISMISS_SAVE_ANNOTATIONS_DIALOG command with a Boolean still records the choice.
- A non-Long payload in the Long branch is still reported as handled without queuing anything.
- An active-share-user change still reaches the dialog through the queued action.
- Two commands arriving back to back under the shared key behave the same as before.